In the active options list, rows are recycled, and two pieces of state leak between options. The discount title row stays visible on options that have no current discounts. For DNS protection and Deezer music options, the action link keeps zero right padding even when it is bound to a row where the cancel button is visible. Each row should reflect only its own option, so the list looks consistent while scrolling.

The binding code in ActiveOptionsAdapter2 shows offerTitleRowView only when currentDiscounts is non-empty. It never hides the view in the other case. A recycled view that once showed discounts therefore keeps showing the title row for an option without them. The fix is an else branch that calls gone(). The action link has the same one-directional problem. For isDnsProtection or isDeezerMusic, when cancelTextView is not visible, the code sets actionLinkText's right padding to 0 and never restores it. After that, any later bind of the same view where the cancel button is visible still has the padding stripped.

To restore the padding I need the original value, and after the first zeroing I can no longer read it from the view. Hardcoding a dimension would duplicate the layout and could drift from it. So I capture paddingRight once in a private nullable field, actionLinkRightPadding, on the first bind that reaches this branch, and reapply it in a new else branch. This has a catch: the value is only correct if that first capture happens before any zeroing. Capturing at the top of the branch, before the visibility check, ensures that. A test should bind a no-cancel option and then a cancel-visible option into the same holder, and assert that the padding is restored and that the discount row is hidden.